The move tasks write several activity fields whose names hide what they hold. The field that remembers a moved card's value for the kumiCard3 counter is called indexAb. The value pushed into the columnFive undo list is called indexAm. The selection field cleared after a move is wasteIndex here but selectedSlot in another task. The fields should get clear, consistent names so the undo and scoring code can be followed and changed without mistakes.

In this task, a bonus move sets canMoveFromTable1 and stores deckOrder[dropTarget] in indexAb. It then advances kumiCard3 by one plus that same value. So indexAb is really the base card value behind the kumi 3 counter, and I am renaming it kumi3Base. The sibling tasks do the same for their counters: indexAa becomes kumi2Base. In the waste-to-foundation task, foundationCount also holds a card value, not a count, and becomes kumi4Base. The value every task pushes into columnFive for the undo snapshot, indexAm, becomes dealIndex. I keep the snapshot order and every other list untouched, so undo restores exactly what it did before.

The selection reset is the part that needs care. Most tasks set wasteIndex to 999, but the waste-to-foundation task sets selectedSlot instead. I am pointing all of them at a single select1. Before I do, I need to confirm in the activity that wasteIndex and selectedSlot really serve as the same selection. If they are two separate fields with different readers, merging them would change behaviour rather than just rename.

The declarations in the activity and every reader also have to change, especially the undo-restore code that reads columnFive and the code that shows the kumi counters. The compiler will catch any missed write. A test should do a bonus move and then check three things. kumiCard3 must rise by one plus the card value. The undo snapshot must still record the same entries. After the move, the selection, fromSlot, firstIndex, minStockD and every pileSlots entry must be 999.